The Grimlock diary opens one page past its last real page whenever extra pages exist, and the forward button can also step onto that nonexistent page. The diary should open on its final valid page, and paging forward should stop there.

The constructor sets pageCount to the argument plus one, so valid pages run from 0 (the map) to pageCount - 1. When pageCount is greater than 1, the constructor assigns page = pageCount, which is already out of range: an argument of 3 gives pageCount 4 and lands on page 4. The forward button (id 0 goes back, id 1 goes forward) lets page rise while page < pageCount, so it can reach pageCount too. Both are the same off-by-one, treating pageCount as the last index instead of the number of pages.

I'll make the opening page pageCount - 1 and stop forward paging at pageCount - 1, and fix the comments to match. The single-page case still opens on the map at 0, and the back button's lower bound stays as it is. I should probably check that drawing code indexes pages the same way. A test should pin that an argument of 3 opens on page 3, that pressing forward there leaves the page unchanged, and that an argument of 0 opens on page 0.